Several of the work-area screen tests (shifts, tasks, agreements, attendance) wait on the fake backend, and some of them never finish. The shift tabs in particular seem to think the device is offline under Robolectric, so the screen never asks the server and the wait just times out. When a wait times out, all we get is a bare timeout, with no hint of whether the app called the server or what it told the user. The shift tests should run with the device online. A timeout should explain itself well enough to diagnose without re-running under a debugger.

Right now the shared helper object routes every wait through Backend.waitFor. This includes openNext, toastShown and the RecyclerView.row extension, and the test classes also call it directly. When the condition never holds, waitFor throws an IllegalStateException whose message says little beyond the timeout. That leaves two quite different failures looking the same. In one, the screen never reached the server. In the other, it reached it and showed an error toast. The fake server already tracks what it was asked in Backend.server.state.calls, and ShadowToast can report the latest toast text. So the missing context is cheap to attach.

I'll add a small await wrapper beside the existing helpers. It calls Backend.waitFor, catches the IllegalStateException, and rethrows as an AssertionError. The new message keeps the original one and appends the server calls and the last toast. I'm choosing AssertionError because a failed wait is a test failure and should read as one. I'm not changing Backend.waitFor itself because it is shared beyond these screen tests, and the toast detail is a UI-test concern. The helpers here switch to await, and the callers in TasksTest, AgreementsTest, AttendanceTest and ShiftsTest import it in place of their direct Backend.waitFor calls. That way every timeout in the work area carries the same diagnostics. The last toast may be null when nothing was shown, and that is still informative.

The offline problem comes from NetWorkManger, whose name is unclear but whose behaviour matters. It reads the connectivity state once and keeps it process-wide. Robolectric's default network has no internet capability, so the manager probably records the device as disconnected, and the shift fragment then skips its request. I'll give the helpers a deviceOnline function that mimics the network coming up. First it calls NetWorkManger.isDisconnected(), so the one-time read and callback registration happen now rather than later overwriting my state. Next it takes the ConnectivityManager's active network, if there is one, and fires onAvailable on each registered callback through the shadow. Finally it sets NetWorkManger.isDisconnected to false directly, in case no active network exists or the callback doesn't flip the flag.

Because the state is process-wide, the order inside deviceOnline matters. Initialising after forcing the flag could reset it. The function also leaves the device online for any later test in the same process, which is fine for these suites but worth remembering if an offline test is ever written. ShiftsTest calls deviceOnline in a @Before so each test starts online, regardless of which test ran first.

The tests should show that the today tab loads its single shift and shows the empty layout when there is none, which only works once the request goes out. The existing tasks, agreement and attendance flows should pass unchanged apart from the richer failure message.